The game voice room base activity still depends on the old base-module classes: the game command sender, the room and user APIs, the game chat message bean and the consumer callback. Those classes are being retired in favour of the current room socket, room and user repositories, the game state holder and the action callback. Until the activity moves over, it keeps the old module alive and splits room traffic across two paths. Seat actions, chat, gifts, liaota, notices, music info, follow and switching rooms should all behave as they do today.

Right now the activity keeps a GameCommandSender in gameCommander and calls requestSeat, kickSeat, sendSeatAction, sendReady, sendCommand, updateRoomNotice, updateMusicInfo, sendLiaoTa, requestWolfRoom and release on it. initGameConnection uses setRoomId and setListener, then hands the sender to GameRoomService through subscribe. It reaches the server through RoomApi for createRoom and getTxSig, and through UserApi for followUser and isFollow. Chat rows are GameChatMessage objects filled with setType, setContent, setUser and setGiftCount. Dialog callbacks are typed as ConsumerCallback.

All of these come from app.core.base packages. Other code already uses the newer types: the video room presenter, for example, goes through UserRepository. So the fix is to point this activity at GameRoomSocket, RoomRepository, UserRepository, GameStateHolder and ActionCallback, mapping each call to its counterpart. setChannel and setMessageListener take the place of setRoomId and setListener, and setRoomSocket takes the place of subscribe on the service. Seat calls become takeSeat, forceLeaveSeat and muteUser. sendWithCallback, sendMusicInfo, sendLiaota, createWolfRoom, updateRoomSetting and close replace the rest, and the ready bean goes through the generic send. On RoomRepository, getTxSig becomes getTxUserSig, and on UserRepository, isFollow becomes checkFollowing.

Chat rows become GameStateHolder objects. The status value carries the same codes as before: 0 for user text, 1 for system, 2 for gift and 4 for liaota, so the existing comment still holds. The text goes in setMessage, the sender in setUserInfo, and the gift count in setQuantity. setGift and setLiaoTa keep their names. The chat adapter has to accept GameStateHolder, and that still needs a look.

I could wrap the new socket in a thin adapter that keeps the old method names and leave the call sites alone. But that keeps a second layer around the socket, and the point is to remove the old path completely. The public methods addChatMessage, sendCommandWithCallback, showMessage and showMessageDialog change their parameter types, so subclasses and outside callers have to move to GameStateHolder and ActionCallback at the same time. Where I touch Rx code I switch to readable calls: isDisposed, map, smoothScrollToPosition, and add on the composite. Several unclear O0000OOo calls stay as they are. Two spots need checking before I trust them. The follow check calls subscribe on disposables, and the composite type has to actually offer that. sendGiftWithExtras now delegates to GameRoomService.createGameRoom with the same five arguments, and I need to confirm that this method really sends the gift.

For edge cases, close is called both from the delayed handler in the exit path and in onDestroy, and both calls sit behind a null check on gameCommander. So the socket's close should tolerate being called twice, which needs a look. cancelEmojiTimer and disposeLiveSubscription still check the disposable before disposing it. The kick text passed to forceLeaveSeat stays the same escaped string. The gift broadcast in the send-gift flow still fires only after the server call succeeds.

A test should pin down several things. addSystemMessage should produce a holder with status 1 and the text, and addUserChatMessage one with status 0 and its user. A received gift should give status 2 with the right quantity and gift, and liaota should give status 4. requestSeat should reach takeSeat with the same position, and changeSeatMute should reach muteUser with the same mute, position and user id. sendCommandWithCallback should forward the bean and callback to sendWithCallback. Destroying the activity should call close. initGameConnection should set the channel and URL, connect, and then register the socket with the service.